The pointer-input handler that serves four gesture kinds is written against types and helpers whose names are unclear (yr1, gv, pz.p, yv, br2, SlotTableIndex.runInScope, ClockSource). Nobody can tell what it actually calls or returns. It does not line up with how Compose invokes a PointerInputEventHandler. The handler should use the real Compose pointer-input scope, Kotlin continuations, the standard each-gesture and coroutine-scope entry points, the real suspension marker and Unit. A tap target should be a plain Kotlin function. Then the gesture code can be read, compiled against the libraries, and reasoned about.

Today `invoke` takes a `yr1` scope and a `gv` continuation and switches on `kind`. Kind 0 hands a `GestureTargetBlock` to `pz.p`. Kind 1 hands a `ScopedGestureBlock` to `SlotTableIndex.runInScope`. Kind 2 casts the target to `ClockSource` and passes a `TapHandler` to `xj2.d`. Each branch compares its result with `yv.COROUTINE_SUSPENDED` and otherwise returns `br2.a`. The shape is clearly the compiled form of a suspend lambda: pass the marker up, else return Unit. But none of these names say that, so the override does not visibly match `PointerInputEventHandler`'s `PointerInputScope`/`Continuation` signature.

I'll type the parameters as `PointerInputScope` and `Continuation`. Kind 0 should go through `ForEachGestureKt.awaitEachGesture`, since the block hands each gesture to a `GestureTarget` over an `AwaitPointerEventScope`. Kind 1 runs its block in `CoroutineScopeKt.coroutineScope`, because `GestureListener.onGesture` takes a `CoroutineScope` plus the pointer scope. The marker check becomes an identity comparison with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and completion returns `Unit.INSTANCE`. For kind 2 the target becomes a `Function0`. The tap callback becomes `ActionTapHandler`, which invokes that function only when its own kind is 2. I keep `xj2.d` as the tap-detection call for now. It probably is the tap-gesture detector, but that still needs a look before I rename it. I'm not wrapping these in new helper layers: the calls map one-to-one onto library functions, and an extra indirection would hide that again.

Other files move with this. The block classes and listener interfaces get real types, and `TriStateToggleNode` switches to `ToggleableState`, `Role`, `IndicationNodeFactory`, `MutableInteractionSource` and a `Function0` onClick. Every construction site of this dispatcher with kind 2 must now pass a `Function0`, and I need to check the callers.

Edge cases: the default branch still returns the call's result unchanged, marker included. A target that does not match `kind` still throws `ClassCastException`, and the comment says so. Tests should pin down three things. A completing gesture yields exactly `Unit.INSTANCE`, and a suspending one yields the marker itself for kinds 0–2. A tap on a kind-2 dispatcher invokes the supplied function once. A mismatched kind and target type throws.